The RadioGroup listener in CheckedChangeDispatcher takes its second parameter under the name `i`, and passes it on under that name to eight different owners. A reader of the switch can't tell from the name that this value is the id of the newly checked radio button. A click listener for the language dialog has the same problem with its constructor argument. We want these parameters to carry names that say what they hold, so the dispatch code reads plainly. Nothing should change in what gets called, in which order, or with which values.

Right now onCheckedChanged in the nested dispatcher switches on `this.type`. For cases 0 through 6, it casts `this.target` to a fixed owner class and calls that owner's static handler, passing the RadioGroup and the integer it received. Every other value goes to the default branch, which treats the target as a VaccineConfirmationActivity. The comment says type 7 is meant to land there. The integer is the checked radio button id that Android's OnCheckedChangeListener supplies, but here it is called `i`, which hides that in every one of the eight calls.

The fix is to rename the parameter to `checkedId`, the meaning Android gives it, and use that name at each call site. I could also restructure the switch, for example by giving type 7 its own explicit case ahead of the default. That would restructure the switch rather than rename a parameter, so it does not belong in a rename. I keep the switch, the casts, the default branch and its warning comment exactly as they are. Since this is a local parameter rename, the bytecode-level behaviour cannot differ, and the @Override still matches because Java does not bind overrides by parameter name.

The same unclear naming shows up elsewhere, and some of it changes alongside this. In LanguageSwitchDialogClickListener, the constructor's `int i` becomes `index`, matching the field it sets. Other listener classes built the same way probably have similar `i` parameters, and those still need a look. The owner handlers, such as LanguageSwitchDialog.onLanguageChecked and the onRadioCheckedChanged methods, may name their own parameters differently, but nothing depends on that.

There are no new edge cases, because the values and the dispatch order stay the same. A useful test would build the dispatcher for several type values, call onCheckedChanged with a known id, and check that the matching owner's handler receives that same id and group. It should also confirm that an out-of-range type still reaches the VaccineConfirmationActivity branch. That pins down that the rename did not change which branch runs.